The GDT native and interstitial adapters map the configured autoplay policy ("WIFI", "ALWAYS", "NEVER") to bare numbers. That only works if those numbers match what the GDT SDK expects. The configured policy should reach the SDK exactly as the SDK defines it, so video ads autoplay as the publisher intends.

Right now, in GdtNativeUnifiedAdData, the non-empty autoPlayPolicy string is compared against "WIFI", "ALWAYS" and "NEVER". Each match hands builder.setAutoPlayPolicy a literal: 0, 1 or 2. Those literals encode an assumption about the SDK's numbering, and nothing ties them to it. If the SDK's values or accepted type differ, the wrong policy is applied quietly, or the call may fail. I'll pass VideoOption.AutoPlayPolicy.WIFI, ALWAYS and NEVER instead, so the SDK's own definition decides. Defining local named constants would read better but would keep the same guessed numbers, so I'm not doing that.

The surrounding logic stays as it is. An empty string skips the block. An unrecognized value leaves the builder's default. Matching stays case-sensitive. InterstitialAdAdapter has an identical block and needs the same replacement. I still need to check that VideoOption is imported in both files. A test should confirm that each of the three strings reaches the builder as the matching SDK constant, and that empty or unknown values leave the policy unset.